The SoundManager's public methods for starting and stopping sounds are named play2 and stop2. The numeric suffix is unclear and suggests other variants that do not exist. They should be plain play and stop, with every caller across the game updated and behaviour unchanged.

SoundManager exposes play2(byte, int, int) to start a clip at a given gain and loop count, and stop2() to stop whatever clip playingIndex points to. pause() calls stop2 internally. The "2" carries no meaning a reader can pin down, and the comment inside stop2 refers to "the next play2". I'm renaming both to play and stop without touching their bodies or signatures, so play stays synchronized and stop keeps its existing guards on clips and playingIndex. That comment also needs updating so it names the right method. I'm doing a straight rename rather than adding new names and keeping the old ones as aliases, because two names for one operation would keep the confusion alive.

Every caller has to move at once or the build breaks. That means pause() here, GameController's menu, continue, sound-toggle and newRound paths, and TennisMatch's reset, the fault and out beeps, and the ball-hit sounds. I still need a project-wide search for any other play2 or stop2 callers. Since behaviour is unchanged, the check is that everything compiles and sounds still start and stop as before.